The code that builds the ride request confirmation message in CallTaxiFragment uses misleading variable names. The vehicle type name is stored as "startingLocation", and the formatter that produces only day and month is called "sdfDateTime". Readers can easily misread what gets substituted into the confirmation strings. The names should match what the values hold, and the message should not change at all.

Right now the confirmation builder calls getVehicleTypeName() and stores the result in a variable named startingLocation. That value is then passed as the first argument to both request_schedule_confirmation and request_confirmation. The date formatter uses the "dd/MM" pattern and carries no time, yet it is named sdfDateTime, while the time part comes from a separate sdfTime. Anyone checking the format arguments against the string resources could think a location fills the first placeholder. I want to rename these to vehicleTypeName and sdfDate.

This is a pure local rename. The argument order, the Locale.US formatters, the patterns and the appended request_warning text all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. The name dateTimeStr still fits, because it holds the formatted schedule text with both date and time. I'd still check that the string resources put the vehicle type in the first placeholder, but the renaming doesn't touch that. A test comparing the generated message for scheduled and immediate requests would catch any accidental reordering.